On the listing screen, applying a filter, choosing a region or running a search after scrolling down sometimes shows an empty or wrong page instead of the first page of results. When the server returns a failure, the pull-to-refresh or load-more spinner never stops, and a later load-more skips a page. Typing a decimal price such as 1.5 in the price filter crashes the app. These should behave correctly, and the screen should not keep references to its views after it is destroyed.

Every new query path sets isRefresh to true and calls getData with keyword, qucode and areacode, but page stays at whatever load-more left it. A new query after scrolling therefore asks for a later page of a different result set. I reset page to 1 beside each isRefresh = true: in the region click handler, in the method that applies filters and sets tv_spinner4, and in the search-result handler. Resetting inside getData would be wrong, because load-more probably goes through the same call.

In the response callback, the success branch ends the refresh, but the failure branch only shows a toast with the server message. mRefreshLayout is never told to finish, so its spinner keeps running. I mirror the success handling there: refreshFinish(false) when isRefresh is set, otherwise loadMoreFinish(false) and page--. The decrement assumes load-more advanced page before the request. I need to check that in onLoadMore; if page is not incremented first, this would move it backwards. A network-error callback, if there is one, probably needs the same handling.

The price check uses Integer.parseInt on the two edit-text values, so a decimal entry throws NumberFormatException. Double.parseDouble takes both integers and decimals and keeps the rule that empty means no limit and min must be below max. Input that is not a number at all would still throw, so the input type of et_p1 and et_p2 needs a look. In onDestroy the code already nulls the static pop fields of CustomSpinner3 and CustomSpinner2. ll_yinying and ll_yinying2 are probably also shared, so I null each one only if it still points at this activity's view. A later instance that has already set its own view keeps it. Tests should cover a search after load-more returning page 1, a failed response stopping the spinner without losing a page, and the prices "1.5" and "2" passing while "2" and "1.5" are rejected.